The menu tests never check what happens when a player chooses a new game while a saved game exists. That path should first ask the player to confirm. Saying no should return to the main menu with the save kept. Saying yes should start again from the beginning. This flow can wipe a player's progress, so it needs a regression test that pins both answers.

The menu tests already drive the game through taps and key presses and wait on MenuInterface states, but none of them creates a save and then goes back to Play. I can create the save the way a player would: start a new game, press DPAD_UP to move forward, and wait until Land.ms_iCode reaches 81 with Land.ms_bState at NONE. That is the point where the world is saved. From there I tap pause at (300, 455), wait for state 55, then press right and centre to leave for the main menu, which is state 6. The test needs Land imported to read those fields.

Pressing centre on Play should open the new-or-continue list, state 7. I want to assert that ms_iOptionSelect is 1 there, so the highlight probably sits on continue by default. Tapping the first of two entries with listY(0, 2) should open the confirmation, state 8. There I check both answers in one test. The first entry, No, must go back to state 6. After reopening the list and the confirmation, the second entry, Yes, must reach state 16 with Land.ms_iCode at 96, which is probably the opening land. Checking both answers in sequence also shows that declining does not spoil a later confirm.